The payment input popup still imports its annotation, dialog and divider classes from local placeholder packages: app.annotation.NonNull, app.dialog.LoadingDialog with its ConfirmListener, app.dialog.DialogAction and app.util.DividerItemDecoration. The rest of the app is moving to the real libraries it depends on, and sibling screens are being moved the same way. This file should use the same annotation, dialog and divider types so that it compiles against those libraries. The "confirm payment" prompt must behave exactly as before: the item is changed only on the positive button.

Right now the popup builds its pay-way list with a DividerItemDecoration(1, 1, gray color) from app.util. The payment confirmation goes through AppUtils2.buildDialog with an anonymous LoadingDialog.ConfirmListener whose onAction(dialog, action) checks for DialogAction.POSITIVE and a non-null completeCallback before touching anything. Those types come from placeholder packages, and the neighbouring popups (PayShareInputPopup, OpenMedicinePopup) and ReceptionDetilAcitivity are switching to androidx.annotation.NonNull, the materialdialogs MaterialDialog and DialogAction, and the project's own rvhelper DeflateItemDecoration. Leaving this file on the old imports would make it the odd one out. It probably would not compile once AppUtils2.buildDialog expects the library callback type, though I still need to check that signature.

The callback changes more than its imports. MaterialDialog.SingleButtonCallback's method is onClick, not onAction, so I rename the override and its first parameter type. The body stays untouched: the POSITIVE check, the null check on completeCallback, and the signed derate handling. For the divider I keep the same constructor arguments (1, 1, the gray_bg_t color) and only change the class to DeflateItemDecoration, which the sibling files already call with that three-argument shape. I avoid writing a local adapter around the old listener, because the other files go straight to the library types and this one should match them.

Other places to check are anything else in this file that still refers to the old types, and the other files that are not part of this view. A test should confirm that the pay-way list still shows a 1px gray divider. It should also confirm that the confirmation dialog calls completeCallback only on the positive action and leaves the item untouched on cancel.